The chart drawing code has casts that do nothing: an Event array element cast back to Event, ints cast to int, and ints cast to float before dividing by a float. They add noise and probably compiler warnings. They should go, with rendering left exactly as it is.

In Chart, events is already declared as Event[], so casting events[0] to Event does nothing. In the scaling block, each bounds field is cast to float and then divided by scale. Since scale is passed to transform.scale, it is probably a float. If so, Java already promotes the int operand and does float division. The result is still truncated by the outer (int) cast, which is the only cast that matters there. I need to confirm that scale really has a floating type. If it were an int, dropping the float cast would turn this into integer division and change the bounds.

The same cleanup applies in the event classes. In CompoundEvent, ActionEvent and BeginEvent, textExtent(...).x is cast to int, and in BeginEvent the FontMetrics getAscent/getDescent values are cast to int as well. They are probably already ints, and that needs checking before removing those casts. Nothing here should change what gets drawn. A test can render a chart at a non-integer scale and check that the computed bounds and box widths match the current ones.